The moment list screen, and the detail, report and base list screens that go with it, decide behaviour from bare numbers. These include the server error codes 20009 and 20106, the request code 2 used when opening the create-feed screen, an API level of 24, and a "no position" value of -1. The reader has to know what each number means, and it is easy to get one wrong or let copies drift apart. I want these checks to read by meaning, using named values, with the same toasts, results and scrolling as today. The deleted-feed check already works this way.

In PublicMomentListActivity, the praise, comment and report failure callbacks show the "no authority" toast when errorCode.getCode() equals 20009. The report failure callback also shows "请勿重复举报" when the code is 20106. The praise and comment callbacks already compare errorCode against MomentErrorCode.DELETED_FEED by identity, so the file mixes two styles. The create-feed button calls startActivityForResult with a literal 2, and the comment above it is the only thing that says what 2 means. DetailMomentActivity repeats the 20009/20106 pair. ReportMomentActivity gates a stream call on SDK_INT >= 24. BaseMomentListActivity uses -1 as the "nothing to adjust" marker for adjustPosition.

I'll compare against MomentErrorCode.NO_AUTHORITY and MomentErrorCode.REPEATED_REPORT, following the DELETED_FEED style, instead of adding local int constants for 20009 and 20106. The enum is where error codes belong. Identity comparison only matches the old behaviour if those entries exist with codes 20009 and 20106, and if the enum lookup returns those exact instances for those codes rather than a catch-all value. I still need to confirm both points. For the other numbers, the platform already has names: Build.VERSION_CODES.N is 24, and RecyclerView.NO_POSITION is -1, so those swaps are exact.

The request code needs a class-level constant whose value stays 2. onActivityResult probably still checks a literal 2, and it must use the same constant, or the two places can drift apart. The existing comment about request code 2 can then be shortened or dropped. A test should confirm three things. First, a failure with code 20009 still shows rc_moment_feed_noauth in the praise, comment and report paths. Second, 20106 still shows the duplicate-report toast, and any other code still shows "网络错误！". Third, returning from the create-feed screen still triggers the same refresh.